Visibility calls across the UI code pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers need comments to decode them. The code should read as GONE, VISIBLE and INVISIBLE directly, with no change in behaviour.

In AddressBookContactsItem the reset of the button calls setVisibility(8), and bindCounter passes 8 when counterVisible is false and 0 when it shows the counter. The comments explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern runs through the other binders and adapters, sometimes with 4 for INVISIBLE. I want to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The alternative, local named constants, would only duplicate what the framework already provides.

The values are identical, so behaviour is unchanged. The work is simply to map each literal to the right constant, especially where a ternary mixes 4 and 0 or where a variable starts at 8. View is already used as a parameter type in this file, so it is probably imported. Comments that only decode numbers become redundant and can be trimmed. No new test is strictly needed. Existing tests that bind a hidden counter and a positive count should still see GONE and VISIBLE.